Our test helpers walk the view tree to find text in three separate places: collecting shown texts, clicking a label in the front dialog, and a text-view lookup kept in another helper file. The copies have drifted; the dialog click even matches labels that are not shown. I want one shared walk used by all of them, so a dialog tap only ever hits a label the user can actually see.

Right now `texts` recurses itself, returning nothing for a null or hidden view, the text of a `TextView`, and the children's texts for a `ViewGroup`. `clickInDialog` has its own local `find` that returns the first `TextView` whose text equals the target but never checks `isShown`, then taps it through `!!`. A third copy, `textViews`, lives in another helper file and takes a non-null `View`. I'll move `textViews` here next to `tap` and `texts`, let it accept a nullable `View` so `texts` keeps taking `View?`, and drop the copy and its now-unused `ViewGroup` and `TextView` imports from the other file. Then `texts` becomes a map over `textViews`, and `clickInDialog` taps the first visible match.

The traversal order stays depth-first, so which of several equal labels gets picked is unchanged, but hidden labels are now skipped in the dialog, which is the intended fix. A missing label now fails with `first`'s NoSuchElementException rather than an NPE from `!!`. Callers of `textViews` in the other file need a look to make sure they still resolve to this one. A test should confirm that a dialog containing a hidden and a visible view with the same text taps the visible one.